The PlayerEngine interface uses unclear type names in its signatures: the callback parameters are typed with `i0_2` and the renderer array with `l3_2`. Callers cannot register ordinary Kotlin lambdas that return Unit, or handle renderers as real Renderer objects. The signatures should use the standard types.

Right now `addCallback` and `removeCallback` take a `kotlin.jvm.functions.Function0<i0_2>`, and `getRenderers` returns `l3_2[]`. What those names refer to is unclear. Anyone implementing or calling the interface has to use them too, which blocks passing a normal Kotlin `() -> Unit` lambda. It also blocks calling Renderer methods such as `getCapabilities()` on the array elements. I'll change the callback generic to `Unit` and the return type to `Renderer[]`. This file then needs imports for `kotlin.Unit` and the ExoPlayer `Renderer` type. Everything else in the interface stays as it is.

Several dependents have to follow. Every PlayerEngine implementation needs updating. CastSourceMapper's `setChangeListener` has the same `i0_2` problem and gets `kotlin.Unit`. SubtitleMediaUtils' text-renderer capability check becomes `getRenderers()[rendererIndex].getCapabilities().supportsFormat(...)`. Its builder calls also switch to the named `setMimeType`, `setLanguage` and `build` methods. A test should pin down two things. First, removing the same lambda instance that was added stops it from firing. Second, the length of `getRenderers()` equals `getRendererCount()`, and `getRendererType(i)` agrees with each renderer.